The Dagger provider factories for the manager module name their injected providers by position, such as firstProvider, secondProvider and storageProvider. The factory that builds IUnlockedLevelManager is one of them. These names do not say which dependency each provider supplies. That makes it hard to check the call in get() against the parameter order of provideUnlockedLevelManager, and a swapped argument would go unnoticed. Each provider field and parameter in these factories should be named after the dependency it supplies. Behaviour, public signatures by type, and argument order must stay exactly as they are.

Today StorageTripleProvidesFactory holds three providers named storageProvider, firstProvider and secondProvider, whose types are IUnlockedLevelDataSource, IUserManager and LevelManager. The constructor stores them, and create() forwards them in that order. get() calls module.provideUnlockedLevelManager with each provider's get() result, left to right, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The names come from position rather than meaning. "first" and "second" are not even the first two arguments, because storageProvider comes ahead of them, so the names actively mislead. The comment in get() uses those same names to explain the ordering, which does not help a reader trying to confirm correctness.

I am renaming them to unlockedLevelDataSourceProvider, userManagerProvider and levelManagerProvider, each named after the type it provides. Sibling factories in the same module get the same treatment. In PairProvidesFactory, TripleProvidesFactory and SextupleProvidesFactory I use names like levelManagerProvider and userManagerProvider consistently, so one dependency has the same name everywhere. I considered reordering the parameters to group them, but that would change how create() binds its arguments. It could also break the mapping to provideUnlockedLevelManager, which the existing comment says the order must match. So the order stays identical and only the identifiers change. Since Java matches parameters by position, callers of create() and the constructor are unaffected. The types and arity do not change, so no call site needs edits.

The comment in get() should be updated to the new names. It keeps its substance: unlockedLevelDataSourceProvider goes first to match the module method's parameter order, and each provider is read once per call. I re-wrap it over three lines so it stays readable. The null check and its message are untouched. The only real risk is a copy slip while renaming, such as assigning one field from another parameter or swapping two names in the forwarding call. The types differ pairwise, so the compiler would catch most swaps, but I will still read each assignment carefully.

A test for this factory should pin down the behaviour the rename must not disturb. It should build the factory via create() with three stub providers and a module whose provideUnlockedLevelManager records its inputs. Then it calls get() and asserts that the data source, user manager and level manager arrive in that order. It should also confirm each provider's get() is invoked once per call, and that a null return from the module throws with the existing message.